The signed-in test start claims the app was opened again after signing in, but the first main screen is never closed. It stays alive next to the new one, so tests do not start from a true relaunch. This could hide or fake behaviour such as sign-out refreshing More.

Today startSignedIn starts at the studio and switches to the Videos tab. It taps "Sign in" and completes sign-in on the started screen, then calls startApp for a fresh main activity. The earlier main activity is never finished or destroyed, so two main screens coexist. State, observers or fragments from the stale one can still react, which makes the setup unlike a member reopening the app. A new sign-out test that checks More's texts relies on a clean relaunch.

I want the old screen closed the way Back closes the last screen. It should be finished, driven through pause, stop and destroy via its controller, and then the main looper idled so teardown work runs. That belongs in AppDriver as a small leave helper next to start, not inlined here. I call it after signIn returns and before startApp. I also update the doc comment to say the app was closed. The sign-out test should pass from this start: cancelling keeps the member authenticated, and confirming shows "Sign in" and drops "Alex Morgan".